The window test for the hinting sample passes even when the embedded font is never used. Its PDF names the embedded font DejaVuSans, and that font is installed on the test machine. If the viewer ignores the embedded file and draws an installed substitute, the Omicron still shows up with enough dark pixels, so the test proves nothing. I want the test to fail unless the glyph really comes from the font bytes inside the PDF. It should also run with the AWT font loading property set the way the README's command sets it.

Right now the test builds a one-page PDF in memory. Its font resource C2_0 embeds DejaVuSans.ttf, and both BaseFont and FontName are /DejaVuSans. The test writes the PDF as ch03.pdf into a temp directory and runs HintingTest.main on that directory. It then picks the HintingSampleFrame from Frame.getFrames() and captures the image. It asserts that more than 2000 pixels are dark and that the pixel at the Omicron's middle is light, since the letter has a hole. Those checks show that some O-shaped glyph was drawn. They do not show which font drew it.

That is the weak spot. The PDF names a font that is installed, so icepdf can resolve /DejaVuSans to the system copy and never touch the FontFile2 stream. The comment I'm adding notes that without org.icepdf.core.awtFontLoading icepdf draws an installed substitute, and the README's command passes that property. So the test should set the property the same way. The PDF should also use a subset-style name, AAAAAA+Sample, that matches no installed font. Then the only source of a DejaVu Omicron is the embedded bytes.

Renaming alone still leaves a gap. An unknown name falls back to some default face, which probably also has an Omicron with enough dark pixels. I need a check that responds to the embedded file itself. The simplest one is to embed two files that differ visibly: DejaVuSans.ttf and DejaVuSans-Bold.ttf, both from fonts-dejavu-core. I then require the bold render to be noticeably darker. The rule is bold greater than regular * 5 / 4, in integer arithmetic, so at least about 25% more dark pixels. A substitute font would draw the same glyph both times and fail this ratio. Comparing two renders like this also avoids hard-coding a pixel count for one exact glyph.

To get there, pdf() takes the font file name and builds the path from the dejavu directory. The window part moves into a helper that runs the window for a given file and returns the dark count. The middle-pixel check stays inside that helper, so both renders must keep the hole. The absolute check that regular has more than 2000 dark pixels moves into the test method, next to the ratio check.

Running HintingTest.main twice in one JVM creates a second HintingSampleFrame. Frame.getFrames() also returns frames that have been disposed, and the loop keeps the last match. Filtering on isDisplayable() makes sure a leftover frame from the first run is not measured again, which would give a ratio of exactly one. I still need to check how the first frame is closed between captures. If it stays displayable, the loop would depend on the order of getFrames(). The system property is set before the first run and simply stays set, which is fine for this single test.

The test should pin down three things. With the property set and a name that isn't installed, the Omicron has the DejaVu shape: enough dark pixels and a light middle. Swapping only the embedded file, regular for bold, changes the result enough that a substitute font could not pass. The header comment still applies, since the test needs a display and fonts-dejavu-core, which provides both files.